In the station dialog, tapping a row in the tide list does nothing. The tide graph should move its current item to the tapped tide, and the list should refresh to match. That way a user can pick a high or low tide from the list and see it on the graph, instead of the tap being ignored.

TideHolderFactory selects its behaviour by kind. Today onItemClick assumes the owner is a DelegatingHolder whose state is a SearchDialog, and it passes the item to selectStation as a BsvGeoPoint. That is correct for kind 7 only. Rather than write a separate click handler for the tide rows of TideStationDialog, I am adding kind 19 to this factory, which already sits between list rows and their owners. So onItemClick has to branch on kind before it does the SearchDialog cast. Otherwise a tide row would hit a ClassCastException.

For kind 19 I cast the owner to TideStationDialog and look up the graph through findView(R.id.tideGraph) as a TideGraphView. I call setCurrentItem with the tapped TideItem, then call tideAdapter.refresh(tideList) so the rows redraw, probably to show which one is current, then return. The class doc gets a kind 19 entry. I still need to check that TideStationDialog exposes findView, tideAdapter and tideList to this class, and that it builds the factory with kind 19. A test should pin down two things: a kind-19 click sets the graph's current item and refreshes the adapter, and kind 7 still reaches selectStation.